VerticalDragLayout crashes on its first layout pass when it is built in code rather than inflated from XML. onLayout relies on a content view that is only set during inflation. Programmatically created instances should lay out and drag their content like inflated ones do.

Today onLayout calls super, then reads mContentView's MarginLayoutParams and lays the child out at mCurrentTop plus the top margin. That keeps the dragged offset across layouts, because the drag helper moves the child without a layout pass. But mContentView is only assigned in onFinishInflate. The existing comment says this happens only when the view is inflated with exactly one child. When the layout is constructed in code and a child is added with addView, onFinishInflate never runs. mContentView stays null, and onLayout throws a NullPointerException.

The smallest fix is to fill it in lazily in onLayout from getChildAt(0) when it is still null, and to update the comment. Doing it there, and not in an addView override, keeps one place to look. It also matches the rule that the first child is the content. One edge case remains: a layout with no children at all would still fail, because getChildAt(0) returns null. That case probably needs a look. A test should build the view in code, add one child, run measure and layout without crashing, and check that the child keeps its dragged top across a later layout.